The consultation-type row binding no longer lines up with its parent layout binding. It refers to the icon, title and bound variables by names the parent does not use, so the row breaks the build. It also cannot be driven through the generic data-binding entry point. An adapter that binds rows by variable id gets no item or view model set, and the icon, title, description and click handling stay empty. The row should build again and accept its item and view model by variable id, so the consultation-type list renders and responds to taps.

Right now the row binding pulls its views and state from fields named ivIcon, tvTitle, item and viewModel. The constructor clears tags on ivIcon and tvTitle. The setters write into this.item and this.viewModel. executeBindings and _internalCallbackOnClick both read from those fields too. The parent, ItemConsultationTypeBinding, probably names them imageView, textView, mItem and mViewModel, which is the usual generated naming. So none of those references resolve and the class fails to compile. I'll check the parent's declarations before renaming anything, so I match them exactly.

The second gap is that the class has no setVariable override. Generic code such as a shared RecyclerView adapter calls setVariable with a variable id instead of the typed setters. Without the override, that call never reaches setItem or setViewModel, so the dirty flags are never raised and executeBindings has nothing to bind. The ids are already present in the class: setViewModel notifies property 19, and the item variable is id 6. setVariable should send 6 to setItem, cast to VisitingMethod, and 19 to setViewModel, cast to ConsultationPaymentViewModel. It returns true for those two ids and false for anything else, so callers can tell when a variable does not belong to this layout.

I'm not going to restructure the binding or add my own field aliases. Renaming the references to the parent's names is the smallest change that fits the contract the parent already defines. It keeps the dirty-flag layout unchanged: 0x1 for item, 0x2 for viewModel, 0x4 for the full rebind, and the masks 0x5 and 0x7 in executeBindings. Sending setVariable through the existing setters, instead of assigning fields directly, keeps the flag setting, the notifyPropertyChanged call and requestRebind in one place.

Some edge cases. Both setters accept null, so setVariable with a null value for a known id just clears that variable and schedules a rebind. A value of the wrong type for a known id will throw a ClassCastException from the cast, which is the normal behaviour for these bindings. The click path stays guarded: it copies mItem and mViewModel into locals, and if either is null the click is ignored. Renaming the fields must not change that. The bindDynamicText calls for title and description also still receive viewModel, which may be null.

The same drift is likely in the sibling row bindings. These include the BMI history item, the patient selection item and the popular-specialist card. They have the same kind of renamed views and variable fields, and some are missing setVariable. I'll bring each of those into line with its own parent binding, using ids 6 and 19 where they apply. I still need to look over any adapter that creates these bindings, to confirm it binds through setVariable with those ids.

A test should build the row and call setVariable(6, someVisitingMethod) and setVariable(19, someViewModel), and check that both return true. After executePendingBindings, the image view gets the item's icon, and the title and description text views get their resolved text. setVariable with an unrelated id should return false. A click with a null item or null view model should do nothing, and a click with both set should reach the view model.